The session-failure branch in SwitchDispatcher builds its Rx chain by calling an RxJava internal operator class and a one-letter method directly. This is hard to read and breaks whenever that internal class changes. It should use RxJava's public Completable API and behave exactly as before.

Right now, when the dispatcher gets an AuthSession and a Throwable, it wraps a LoginSessionCallable (tag 3, the session's repository, null) in `io.reactivex.internal.operators.completable.c_2`. It then calls `.f(...)` with an Observable that emits one EventPair. That pair holds an ANONYMOUS, refreshing SdkResultValue and an SdkError with code 5. Judging by how it is used, c_2 is probably the deferred Completable and f is probably andThen. The cleanup runs first, then the anonymous result is emitted. The odd names do nothing extra. They only tie this code to RxJava internals.

I'll use Completable.defer(clearSession) and clearCompletable.andThen(Observable.just(...)), which are public. The same swap goes into TaggedCallback's matching branch, along with Single.fromCallable there. The one thing to confirm is that LoginSessionCallable really does yield a CompletableSource, so that defer type-checks. A test should check two things: the repository cleanup is subscribed before the EventPair is emitted, and a failed cleanup stops the emission.